The music control list has rows that run countdown timers. When the user leaves the screen, those timers keep running. They tick against views that are no longer on screen, which wastes work and can leak the screen or update dead views. The timers should stop once the list leaves the window along with its screen, and behaviour while the screen is showing should stay the same.

Rows of type CountDownHolder own a `timer` field. Nothing in the adapter ever cancels it when the screen goes away. Each timer lives on after the RecyclerView is detached, probably keeping references to the holder's views and the activity. The adapter has no direct hook into the activity lifecycle, and I don't want to make every caller remember to call a cleanup method. So I will have the adapter track its own countdown holders. Each CountDownHolder will register itself in a list from its constructor. In onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to the RecyclerView. When the RecyclerView is detached from the window, the listener walks the list and cancels every non-null timer. The attached callback does nothing.

A null check is needed because a holder may never have started a timer. Holders are only added to the list, never removed. That is acceptable because their number is bounded by the view pool, but the list keeps them alive as long as the adapter lives. Re-attaching the view does not restart the timers, so a screen that returns should probably rebind or recreate them; that still needs a look. If the adapter is attached to a second RecyclerView, another listener is added. A test should open the screen, leave it, and check that no timer callback fires after the detach.